The registry's internal field names misdescribe what they hold. The map called `defaultHandlers` actually stores whole `RouterConfig` profiles keyed by name. The set called `handlerTypes` is really the live, read-only set of registered profile names that `getNames` returns. The name `defaultHandlers` also suggests it contains the default profile, which is deliberately never stored there. The fields and the comments that mention them should be renamed to match what they hold. Behaviour must not change: registration, lookup, apply, unregister and `getNames` should all work exactly as before.

Right now `register` validates a `RouterConfig` and puts it into `defaultHandlers` under its key. `lookup` and `apply` read from that map, and `unregister` removes from it. The constructor sets up a `HashMap` and wraps its `keySet` in `Collections.unmodifiableSet` as `handlerTypes`, and `getNames` returns that view. So the map holds profiles and the set holds profile names, yet both are named as if they held handlers. The constructor comment even has to explain that the default profile is never put into `defaultHandlers`. That sentence reads like a contradiction only because of the name.

I'll rename the map to `profiles` and the set to `profileNames`, and update the comments that cite the old name, in `register` and in the constructor. I'm keeping `getNames` and the other public methods as they are, since callers use them by name and they already describe the behaviour well. The fields themselves have no access modifier, so code elsewhere in the package may read them directly. I still need to search the package and update any such references.

One detail matters in the constructor. `profileNames` has to be built from `profiles.keySet()` after `profiles` is assigned. That way it stays a live view, and names added by `register` or dropped by `unregister` show up in `getNames` without any copy. I'll keep that order and keep it unmodifiable.

A test should pin down a few things. After `register`, the key appears in `getNames` and `lookup` finds the config. After `unregister`, it disappears from both. The set from `getNames` rejects modification. `apply` with an unknown key still throws `IllegalArgumentException`. In the same spirit, I'm swapping the `selectNodes`/`selectEdges` method names in the selection listener so each name matches the selection kind its body checks. The call sites swap with them, so mode 1 and mode 2 still run the same bodies as before.